Turning subtitles off and then back on doesn't bring back the track the user had chosen. Once subtitles are switched off, "turn on subtitles" reissues the off state instead of the last real track. Re-enabling should restore the last track the player accepted.

Today `setSubtitleTrack` sends the index through `doInvoke`. When the result is zero, it stores that index in `mSubtitleTrack`. `onSubtitleTrack` later replays `mSubtitleTrack` to turn subtitles back on. The trouble is that switching subtitles off probably goes through the same method with -1. The player accepts that, so the remembered value becomes -1. The next "turn on" then just sends -1 again and subtitles stay off.

The narrowest fix is to skip the remembering step when the index is -1, while still issuing the request to the player. I would rather do that than add a separate field or give the off path its own method, because callers may already rely on passing -1 to this method. A failed request must still leave the stored value alone. If no real track has ever been accepted, `onSubtitleTrack` still sends -1, and its comment should say it restores the last track. A test should select a track, turn subtitles off with -1, call `onSubtitleTrack`, and check that the original index is reissued.